In the sleep function adapter, two local variables are used only once: the repeat label that goes straight to the alarm, and the intent that opens the alarm list. They add clutter and trip "redundant local variable" lint warnings. Inline them with no change in behaviour, matching the cleanup going on across the codebase.

In the click handler of SleepFunctionViewAdapter, the code reads the repeat_once string into a local called repeat and passes it to alarmClock.setRepeat on the next line. After saving through AlarmClockOperate, it builds localIntent for MyAlarmClockActivity only to hand it to mContext.startActivity. Neither variable is read again, so each is just an inspection warning. I will pass the expressions directly. The same cleanup is being applied in other classes, such as the getThemeTag returns and the Gson serialisation in BleManager, so this keeps the style consistent.

Behaviour has to stay identical. The string is still resolved from mContext resources at the same point, before setWeeks(null). The intent is still created after saveAlarmClock, so the list opens with the new alarm in it, and the existing comment about that still holds. Nothing else depends on these names. No new test is needed, but a quick manual check that tapping confirm still saves a one-time alarm and opens the alarm list would cover it.